The dropdown selection listener used by the company Financials and Peers screens does not build against the current view and view-model APIs. It reads view-model fields that are now exposed only through getters. It calls owner helpers by names or static forms that the owners no longer have. It also lacks the one-argument click callback that the listener interface expects. On top of that, it carries a balance-sheet branch that nothing in the project creates. The listener should compile and keep its present behaviour for every kind that is actually used, so these screens build again.

The listener switches on `kind` to pick an owner screen and then on `dropdownType` to pick the action. For type dropdowns (dropdownType 1) it stores the chosen label from `getFinancialType()[i]` into a view-model value and sends an analytics event. For the duration dropdown (2, only on `FinancialsItemView`) it does the same with `getFinancialDuration()[i]`. For column dropdowns (3 and 4) it forwards the literal and the row index to a helper on the owner. Every branch catches `IndexOutOfBoundsException`, so an out-of-range index is logged and becomes a no-op before anything is stored or tracked.

The build breaks because the code assumes an older shape of its collaborators. It touches `cashFlowType`, `incomeType`, `incomeDuration` and `ratiosType` directly on the financials view model. Those values are probably Kotlin properties now, reachable from Java only through `getCfFinanceType()`, `getPlFinanceType()`, `getPlFinanceDuration()` and `getRFinanceType()`. The column helpers are called as static methods with the owner passed first. I will call them in the form each owner offers now: `syncSelectedRpColumns` and `onPeriodSelected` as instance methods, `updateColumnSelection` on `PeersSpItemView` through its `Companion`, and on `FinancialsItemView` as `updateColumnSelection` where `refreshColumns` was called before. The interface also declares `onBottomSheetItemClick(int)`. Its body in the interface does nothing, and it is probably not inherited by a Java implementor, so I will give the class an empty override that keeps that meaning.

Case 0, the balance-sheet dropdowns of `FinancialsView`, is the odd one out. As far as I can tell, no code constructs this listener with kind 0. `FinancialsView.showSelectionDialog` installs its own listener for those dropdowns instead. I could fix that branch too by switching `balanceSheetType` to its getter, but then the build would still depend on `FinancialsView.applySelection` in its static form for code that never runs. I prefer to move the branch out of the built listener, unchanged apart from that getter, into a separate library-kinds holder. That holder is listed as not built, just as is already done for unused kinds of `ClickActionListener3`. That keeps the branch readable without keeping it on the compile path. The build list and README entries need to name the new holder.

I am deliberately not adding static wrapper methods to the owner views to match the old call sites. That would put extra API into the views only to suit this listener. Matching the owners' real methods is the smaller change and stays honest to how they are meant to be called.

For edge cases, the literals 3 and 4 must still reach the owner unchanged so it can tell the two column dropdowns apart. The type and duration labels still index separate arrays, each with its own valid range. The null-checked company-model lookups still let the analytics event go out with null label or properties. With case 0 gone, a kind-0 listener would now skip those branches entirely. I still need to check what the switch's fallthrough does there, but since nothing creates kind 0 that should not matter.

A test should check several things for each kind that is still built. For dropdownType 1 (and 2 on `FinancialsItemView`), the right view-model value receives the label at index i and one tracking call is made with the expected action text. For 3 and 4, the owner's column method receives exactly that literal and i. An out-of-range i should leave the value unset and send no event. The one-argument callback should do nothing.